The settings screen's "modify password" button opens a screen that does nothing: a user cannot actually change their password from the app. The screen should take the old password and the new one entered twice, and reject empty or mismatched input. It should then change the password on the server and keep the remembered password in step so the next automatic login still works.

Right now ModifyUserPassActivity is an empty subclass of ActivityBase, and the only test for it, modifyPasswordOpens, just checks that the button launches it. I'm filling it in. It uses the modifyuserpass layout and three EditTexts. A blank old or new password shows str_input_login_psw. A mismatch between the two new fields shows str_psw_not_match and clears both fields, so the user retypes them. Otherwise it posts userid, oldPwd and newPwd to /user/modifypass.gz. Any non-200 status shows str_modify_password_fail and the screen stays open. Success shows str_modify_password_succ and finishes. The stored SetupInfo password is updated only when "remember password" is set, because otherwise nothing is stored to refresh.

The test, renamed modifyPassword, walks through each branch. It checks the empty-field toast, then the mismatch toast with the new-password field cleared. A wrong old password must fail without finishing. The correct old password must succeed and finish. It then checks the server side directly: logging in with the new password returns 200 and the old one returns 401. After restartApp, the persisted password is "new". The mock server probably needs a modifypass handler for this, which I still need to check.